The screen width and height helpers on Context currently pass the app's shared display metrics into a write call, which overwrites resource-wide values as a side effect. They should report the screen size without altering the resources' display metrics, so other code reading those metrics keeps seeing correct values.

Right now screenWidth and screenHeight take resources.displayMetrics, the live object owned by the Resources, and hand it to windowManager.defaultDisplay.getMetrics. That call writes the default display's metrics into whatever object it receives, so each query overwrites the shared resource metrics with display values. Those can differ from the configuration-derived ones, for example around window size or density overrides. Anything else reading resources.displayMetrics afterwards, such as dimension conversion, could see changed values depending on when these helpers last ran.

The fix is to write into a fresh DisplayMetrics instance and read widthPixels or heightPixels from it, which leaves the resources untouched. I am not switching APIs or dropping the getMetrics call, so the returned numbers should stay the same as before. A test should probably confirm that calling either helper leaves resources.displayMetrics unchanged while still returning the display's pixel dimensions.